Requests that time out here can keep retrying instead of giving up after the one retry they are configured for. Each request should keep its 5-second timeout with a single retry and backoff multiplier 1.0, then report the error so the error handlers actually run.

Both anonymous Volley requests in this activity override getRetryPolicy() and build a fresh DefaultRetryPolicy(5*1000, 1, 1.0f) on every call. As I understand Volley, the network layer asks the request for its policy again on each attempt, reads the current timeout from it, and calls retry() to count attempts. A brand-new policy always reports zero retries, so the limit of one is probably never reached and a slow server keeps the request looping. The fix is to create the policy once per request, in a private final retryPolicy field, and return that same instance from getRetryPolicy().

Calling setRetryPolicy() on each request would also work. I keep the override form because the same pattern appears in many other activities and fragments, and I am making the same edit there too. The field initializer runs when the request object is built, which is before the queue ever asks for the policy, so the getter never returns null. The timeout, retry count and multiplier stay exactly as they are. A test should check that getRetryPolicy() returns the same object on every call. It should also check that a request that keeps timing out is tried twice in total and then reaches its error listener.